The falling-leaf ink animation visibly jumps every time its loop restarts: leaves snap to different positions instead of drifting on without a break. The effect should loop with no visible break, while each leaf keeps roughly its own random fall speed.

Right now `InkLeafFall` drives everything from a `time` value that runs from 0 to 1 over 8000 ms and then restarts. Each leaf gets a random `speed` between 0.7 and 1.3, and its progress probably depends on time times speed, wrapped by its `phase`. At the restart, time falls from 1 back to 0. Unless speed times 1 is a whole number, each leaf's wrapped position at the end of the loop differs from where it starts, so it snaps. Since speed is almost never a whole number, nearly every leaf jumps.

My plan is to round each speed to the nearest tenth, which keeps the 0.7 to 1.3 range, and to stretch the loop so time runs from 0 to 10 over 80000 ms. Time still moves one unit every 8 seconds, so visual speed stays the same. At the end of the loop, time times speed is 10 times a multiple of a tenth, which is a whole number, so the wrapped positions line up. Float error in values like 0.7f times 10 is tiny and should not show. I still need to check that the sway term also uses time in a way that is periodic over whole units. A test should assert that each leaf's computed position matches at time 0 and time 10.